The preference model types (RegionFromPrefs, FilterFromPrefs, SearchNearFromPrefs and the rest) no longer expose their default value through the accessor that the map-button fallback code uses. The SearchNear error fallback and its sibling handlers therefore stop compiling. They should build again and keep exactly the same behaviour: on a flow error, emit the cached value if there is one, otherwise the type's default.

Right now SearchNearCacheErrorFallback logs the error and emits the cached value from cacheRef. When the cache is empty, it picks a default through a when over SearchNearFromPrefs::class. Each branch reads a type's default property and casts it to SearchNearFromPrefs. Since the subject is fixed, only the SearchNearFromPrefs branch ever runs, and the else that throws IllegalArgumentException is unreachable. The model types now provide their default through getDefault(), so every branch has to call that instead of reading default. I could collapse the when into one direct SearchNearFromPrefs.getDefault() call, since the other branches are dead. I'll keep the shape instead so this class still mirrors the generic CacheErrorFallback and the change stays a mechanical rename. The casts stay as they are.

The same rename has to reach CacheErrorFallback, handleQrScannerError, handleBackToMyRentalsError and createDefaultInstance in MapButtonsStateRepositoryImpl. Other accessors are moving in the same pass. The repository flows become getter functions, and callers like RegionsUseCase have to switch to getRegionFromPrefsFlow(), userPreferences.regionId and isSuccess. A test should check two cases. With an empty cache, an upstream error yields exactly one emission equal to SearchNearFromPrefs.getDefault(). With a primed cache, the cached value is emitted instead. In both cases the cache itself should stay unchanged.